ChangeTypeView, the quote change-type switcher, no longer compiles against the reorganised helper library. The event bus classes now live in a different package. The change-type event has a new identifier, and the analytics call has a new name. The view should keep doing what it does today: show the selected change type, refresh when it changes elsewhere, and report its appearance. It just has to do that against the current APIs.

Today ChangeTypeView implements Observer. On construction it registers with EventBus for EventIds.CHANGE_TYPE_UPDATED and calls Analytics.report with the location and QuoteChangeTypeUtils.getCurrentSimple(). Its update method reacts to that event id by reading an optional String from params[0]. The helper library has moved EventBus, EventIds and Observer from the observer package into an event package. The event id is now QUOTE_CHANGE_TYPE, and the Analytics method is trackEvent. The sibling screens, such as CoinForexActivity and CoinInForexFragment, are being moved to the same packages and names.

The fix is mechanical. I repoint the imports, swap the constant in both the register call and the comparison in update, and rename the analytics call. I keep the existing logic rather than reshaping it, because the behaviour itself is fine. The two uses of the event id must match, or the view would register for one event and ignore it. Whatever code posts the change-type event also has to use QUOTE_CHANGE_TYPE, and that still needs checking. A test should confirm that posting QUOTE_CHANGE_TYPE with a String param updates the label. It should also cover a null or empty params array and still handle it without a crash.